Editing a group's name leaks a database cursor. The cursor opened for the edit dialog is closed only when a non-blank name is saved. Cancelling, entering a blank name, or dismissing the dialog any other way leaves it open. It should be released however the dialog closes.

Right now showEditGroupDialog opens a cursor and passes it along to saveEditedGroup. The comment there says the cursor is closed only on a non-blank save, and a blank name dismisses the dialog without closing it. Cancel, back press and tapping outside are probably the same, since nothing else on those paths touches the cursor. Every one of them leaks the cursor. Adding a close call to each button handler would miss dismiss paths that don't go through a button. The dialog's dismiss listener runs on every close path, so I'll attach one that calls SheepUtils.closeCursor(cursor), next to the existing show listener.

The non-blank save already closes the cursor, so that path will now close it twice. Android's Cursor.close tolerates a second call, and SheepUtils.closeCursor is probably null- and closed-safe, though I still need to confirm that. I'll update the comment on saveEditedGroup to describe the new split. A test should dismiss the dialog via cancel, a blank save and a normal save, and each time check that the cursor ends up closed without any exception.